Every self-render feed ad adapter (ZK, YLH, KS, Baidu) handles exposure and click callbacks by repeating the same block: forward to the listener, send the BI event, report to the server. Keeping these copies in step is error-prone, and they should share one path.

Right now ZkFeedNativeData's onAdExposed and onAdClicked each null-check mListener and call onADExposed or onADClicked. They then call UpLoadBI with "exads" or "ckads" and type 5, and UpLoadSever with code 2 or 3 and type 5. The YLH, KS and Baidu feed adapters carry the same lines. All of them extend DnBaseUnionAd, which already holds the shared fields (context, obvaDexAD, dataBean, reqid, extendInfo, aid, appId, codeId, positionId, price) and template helpers such as TempADClosed. So the natural place for two protected helpers, FeedADExposure and FeedADClicked, is the base class, each taking a NativeAdListener. I leave out the onMain wrapper that the template helpers use, because the current feed code calls the listener directly, and I want behaviour to stay exactly as it is.

Edge cases: a null listener must still skip the callback but keep both uploads. The event strings and codes must not change. A test should mock UpLoadBI and UpLoadSever and check that each adapter's callbacks produce the same calls and arguments as before, with and without a listener.